Both error handlers in the OneClickModel type converter call `Timber.g`, which is not a recognised Timber logging method. Failed serialisation and deserialisation should be logged at error level through Timber's standard API. That lets the converter build against the library and makes failures visible in logs.

The converter has two catch blocks. When `JsonProvider.getInstance().toJson(value)` throws, it returns an empty string. When `fromJson(data, OneClickModel.class)` throws, it falls back to `new OneClickModel()`. Both log through `Timber.g(e, OneClickModelConverter.class.getSimpleName())`. The name `g` is unclear and does not match Timber's public facade, so it probably fails to compile or does not log at the intended level. The error-level overload `Timber.e(Throwable, String, Object...)` takes the same arguments, so `e` is a direct fit. The class name stays as the message, and the fallback return values stay as they are.

The other converters and stores have the same kind of calls (`f`, `g`, `r`, `u`), which map to `e`, `v` and `tag`. The rest of the codebase still needs a sweep for stray names. The class-name message contains no format specifiers, so passing it as a format string is harmless. A test should plant a Timber tree and feed malformed JSON. It should assert that a default `OneClickModel` comes back and that one ERROR-priority log carries the exception.